The shared image-loading helper still has a load that turns a picture file, such as a cutout, into a new sticker on the sticker view. No editor seems to need that route any more, and keeping it ties the helper to the sticker classes while the sticker panels and the long-stitch screen are being rebuilt. The helper should cover only thumbnails, rounded resource previews, blurred backgrounds and photos added to the freestyle view, and its description should say exactly that.

Right now addStickerFromUrl takes an Activity, a path and a StickerView. It asks Glide to load the path into a CustomTarget sized to CameraPrefs' export resolution, wraps the drawable in a DrawableSticker and calls addSticker on the view. Its onLoadCleared does nothing. It is the only reason this class imports DrawableSticker and StickerView. These two come from different packages, myview.sticker and view.sticker, which is unclear. The rebuilt collage sticker panels and PicsewActivity work against view.sticker.StickerView and TextSticker. I see no sign that anything in that new code adds a sticker from a file path through this helper. So the method is probably dead and only keeps the helper tied to the sticker code.

I could move the method into the sticker code, or point it at a sticker type from the view.sticker package. But if nothing calls it, that only keeps dead code around. Before I delete it, I still have to search the whole project for callers of addStickerFromUrl. The cutout flow is the most likely place, and any caller there would need its own way to add a sticker. With the method gone, the DrawableSticker and StickerView imports go too, and the class comment drops the mention of stickers and cutouts. I should check whether CameraPrefs is still used elsewhere in the class before I touch that import. The freestyle load and the other helpers stay as they are. The checks are that the project builds once the imports are gone, and that adding a photo to the freestyle view still works.